The image viewer activity has redundant local aliases: it copies `intent` into a local of the same name, keeps a misspelled temporary just to hold the parsed start position, and copies the `imageUrls` parameter into a second name. Remove these so the code is easier to read and maintain. How images load, split and open must stay the same.

In `ImageSingleView.onCreate`, `val intent= intent` only shadows the activity's own `intent` property. The start index is parsed into `curentPositiom` and then assigned to `viewPager!!.currentItem`. In `dataSource`, the `imageUrls` argument is copied to `imageUrlName`, and that copy is then used for the comma check, the trim and the split. None of these names adds meaning, and the misspelling makes the code read worse. I read `intent` directly, assign `pos.toInt()` inline, and use `imageUrls` throughout. The same kind of cleanup is going into `MainActivity` and `ForgotActivity`.

Behaviour has to stay identical. `pos.toInt()` still throws when "ImagePos" does not parse as an Int, as the comment says. A string with no comma still goes through the `isExist=="-1"` branch and yields one trimmed entry. Otherwise each split piece is trimmed. I'm not changing the odd indexOf-to-string comparison here, to keep this change purely cosmetic. A test should check that a single URL, a comma-separated list with spaces, and a given start position produce the same items and the same current page as before.